Across the verification checks, per-node outcomes are recorded in result sets as bare integers such as 1, 2 and 3. Readers must guess what each number means, and values can drift between callers. Every call site should record these outcomes using the named status values on Result, so intent is explicit and stays consistent.

In OsPatchConstraint, when the reference node's result is missing or its status is 2, the code marks every node with addResult(nodeList, 2), recomputes the status with setStatus, and returns false. A comment even has to explain that 2 means an execution error. The same literal pattern is repeated in the base Constraint class, the other constraint checks, VerificationUtil and GlobalExecution, where 1 stands for success and 3 for a verification failure. I'll replace the literals with Result.OPERATION_SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. I'm assuming these constants hold the same integer values, so nothing changes at runtime; that should be confirmed against Result.

I'm leaving the comparison refResult.getStatus() == 2 alone for now so the scope stays with addResult calls, though it is an obvious follow-up. Every addResult call site needs the same sweep, including ones in files I haven't opened yet. A test should pin down that the missing-reference path still gives every node the failed status and that the method still returns false.